The route renderer and other map components still reach the map and the selected location through Java-style getter calls on the map provider. The provider is moving to Kotlin properties, so callers need to read `map` and `selectedLocation` directly. Until they do, those call sites will not compile. Behaviour must not change. Drawing the route, updating the animated and static lines, clearing layers and markers, and fitting the camera should all work as before. When no map is available, each of these should quietly do nothing.

Today RouteRenderer calls `mMap.getMap()` wherever it needs the map. It does this when adding or updating the animated layer, when pushing the static line into its GeoJSON source, and when removing both layers and sources on clear. It also does it when reading the current bearing, computing a camera for the coordinate bounds, and choosing between `flyTo` and `setCamera`. Finally, it does it inside the coroutine launched on the main dispatcher, which refreshes the animated source. Every call site treats the result as nullable and chains with `?.`, so a missing map means a no-op.

The need comes from the provider's shape changing. The map is now exposed as a nullable `map` property rather than through a getter method. Other components follow the same pattern: MapRenderer reads `mProvider.selectedLocation` where it used `getSelectedLocation()`. The method-call form in this file therefore has to become property access. I'm deliberately not keeping a `getMap()` function next to the property. That would give callers two spellings for the same thing, and it would probably clash with the getter Kotlin generates for the property.

I could fetch the map once into a local at the top of each method, but I'm not doing that. The existing code re-reads the map at each use, and the coroutine in particular reads it when it actually runs on the main thread, not when it was scheduled. Keeping the reads where they are preserves that timing exactly. The null handling has to stay the same too. If there is no map, the bearing stays null, `cameraForCoordinateBounds` yields null, and the camera is left alone, as the existing comment says. The clear path still cancels the animator and still calls `mMapProvider.addRouteMarkers(null, null)` whether or not a map exists.

Other files move with this. PositionPresenter now has to pass the bearing as a double to `setIconRotation`. MapRenderer exposes internal accessors, `mapboxMap`, `provider`, the pending image ids and the image lock, so the view-model rendering extension can reach them; that extension now calls `mapboxMap.getStyle`. I still need to search the rest of the project for any remaining `getMap()` or `getSelectedLocation()` callers on the provider, since any left over will fail to build.

Tests should pin down that behaviour is unchanged. With a null map, route drawing, clearing and camera fitting must not throw and must leave the camera untouched. With a map present, fitting with `animate` true should go through `flyTo` with the given duration, and with it false through `setCamera`. Clearing should remove both the animated and static layers and sources and reset the markers. The animated-line update should still find its source when it runs on the main dispatcher.